When a teacher sends a reminder to students who have not submitted homework and the request fails, the loading dialog stays on screen. This happens on a network error and on a refused request. The failure toast is also styled as a success. After a failed reminder, the loading indicator should close and the failure should read as an error, so the screen is usable again.

In FgHomeWorkUnSubmitStatistics the reminder request's onNext checks baseModel.status. Only when it equals 1 does it show the success toast, dismiss rxxSureCancelDialog and call dismissDialog(). Any other status shows "请求催交失败" through RxToast.success and leaves the loading dialog open. onError shows e.getMessage() as an error toast and also never calls dismissDialog(). So every failure path leaves the loading overlay up, which probably blocks the screen until the user backs out.

The fix is to call dismissDialog() in the non-1 branch of onNext and in onError, and to switch the failure toast to RxToast.error. I am deliberately keeping the confirm dialog open on failure, so the user can retry from it. I could move dismissDialog() into the completion callback, but I would still need to check whether that callback fires on errors in this observer, so explicit calls are clearer. The comments need updating to match. A test should check that the loading dialog closes in both failure cases and the confirm dialog stays open.